The instrumented UI tests press buttons and rows by calling their click handlers directly. A test therefore still passes when the control is hidden, collapsed to zero size, or shows no label, which a real user could never tap. Tests should press controls the way a user would and fail clearly, naming the control, when it is not actually tappable. They should then wait for the app to respond.

The abstract test base already has helpers such as `waitFor`, `settle`, `visibleTexts` and `selectBottomTab`, but nothing that clicks a view with user-like checks first. The tests probably call `performClick` on whatever `findViewById` returns. That passes for views that are gone, inside an invisible parent, zero by zero, or blank. I want one helper that asserts `isShown` first, which covers the view and its ancestors being visible and attached to a window. It then asserts a positive width and height, and then that the control shows something. An `ImageView` counts if it has a drawable or a content description. A `TextView` or `ViewGroup` counts if `visibleTexts` finds text, with an `EditText` exempt because it can be empty. Any other view passes. Only after those checks does it click and call `settle` for a default of 1500 ms.

I derive the failure name from the resource entry name and fall back to the class name via `runCatching`, because views with no id make `getResourceEntryName` throw. A second overload takes an activity and an id, and throws an `AssertionError` naming the id if the view is missing. This gives a clear message instead of a null pointer. The call sites in the test classes still need to be switched to `tap`. Those tests will then pin down that each tapped control is genuinely visible and labelled.